The app's shared helpers are called by different names from screen to screen. The same request accessors, image-loading call, dp-to-pixel conversion and screen-size lookup each go by two or three names, and the screen-size helper sits in a different package in some places. The add-health-report popup still uses the old names. Now that the helpers use one set of names, it no longer builds. I want this screen to use the same vocabulary as the other popups and fragments, with its behaviour unchanged: the same failure toasts, upload sequencing, picture sizes and popup offset.

This activity talks to four shared helpers. It asks the finished HttpRequest for its body with getResponse() and for its identifier with getRequestCode(). It loads a picked or captured picture through ImagePicker.getPickedImage. It sizes thumbnails with DensityUtils.dipToPx. It reads screen height through LayoutUtils from the tools.util package. Other screens reached the same operations as getResult(), extractBitmap and dip2px. That spread is the problem being cleaned up. Once the helpers answer to a single name each, every caller has to move to that name, and this file is one of them.

I will only rename, with no change in logic. In onFinish, a null body still shows the "添加失败，请稍后再试" toast and calls reloadAfterFailure. A request whose type equals addReportCode still resets failCount and goes to onAddResponse. Anything else still counts as an upload. In onUploadResponse, a body whose "code" is not 200 still increments failCount, and uploadIndex still advances. onAddResponse still parses the same string. The picture strip keeps its 50dp squares, 16dp margins and centred gravity. In onResume, marginTop is still the screen height minus 280dp. Only the accessor and helper names around these values change.

I could leave the old names in place as thin aliases on HttpRequest, ImagePicker and DensityUtils so this file needs no edits. That would keep the very duplication the cleanup is meant to remove, and it would let new code keep picking whichever name it finds first. Updating the callers is the cleaner choice. The screen-size helper now lives under the tools package rather than tools.util, so this file imports it from there. The other util imports, such as DensityUtils, ImageUtil and StorageUtil, stay as they are.

Some details need care. This file passes ints to the dp conversion, while the blood-sugar popup passes 340.0F. So the renamed conversion probably accepts a float or has an int overload. I need to check that, and check that rounding matches what dipToPx did, or the 50dp squares could drift by a pixel. getType() has to return the same integer that getRequestCode() did, because routing to onAddResponse depends on comparing it with addReportCode. The first argument to loadBitmap (1 for a picked photo, 2 for the camera with cameraPath) keeps the meaning it had with getPickedImage. One more thing to check: another screen's HttpRequest import moved from protocol.http to protocol.request, so I need to confirm which package this file imports it from.

Beyond this file, the same renames reach the blood-sugar popup, the medical-records add popup and the health-report fragment. The medical-records add popup also picks up the StorageUtil directory fields under their new names. Further callers probably exist. A project-wide search for the old names (getResponse(), getResult(), getRequestCode(), getPickedImage, extractBitmap, dipToPx, dip2px, LayoutUtils) should find them all before I call the cleanup finished.

A test should pin down behaviour rather than names. A request with a null body must trigger the failure toast and the reload. A non-null body whose type matches addReportCode must reach onAddResponse with failCount reset. An upload response whose code is not 200 must raise failCount and still advance uploadIndex. The marginTop computed in onResume must equal the screen height minus the pixel value of 280dp. A thumbnail added to the strip should measure 50dp square. A clean build of the whole project is the first check, since any missed call site shows up there.